The slot adapters and the appointment history screen set text colours with bare integer literals such as -1 and -65536. A reader cannot tell which colour these are without decoding them. The colours should be written as readable named values, and what appears on screen should stay exactly the same.

In PhcSlotsAdapter's bind method, a selected slot gets the logout_round_button background, and its text colour is set with setTextColor(-1). An unselected slot uses the btn_txt_color resource. The -1 is the packed ARGB value for opaque white, but nothing in the code says so. The same pattern appears in TimeSlotAdapter, and AppointmentHistoryAdapter uses -65536 for red, which only a comment explains. I want Color.WHITE here, and Color.RED in the history adapter, imported from android.graphics. Color.WHITE is the same int as -1, so behaviour does not change.

I could add a white entry to the colour resources and resolve it like btn_txt_color. That adds a resource lookup for a fixed colour, though, so the framework constant is simpler. The history adapter's hunks only touch the calls, so I need to confirm it already imports Color. A test only needs to check that a selected slot's text colour equals Color.WHITE and an unselected slot's equals btn_txt_color.